When compressing an image to a file in STImageCompressor's compressFile, the output stream is closed only if compression succeeds. If writing fails partway, the file stream stays open and leaks a file handle. The stream should always be closed, whether or not compression throws.

Right now compressFile opens a FileOutputStream on outFileName, calls compress on fixedOrientationBitmap, and then calls fos.close() inside the same try block. If compress or anything before close throws, control goes to the IOException catch, which only logs, and the stream is never closed. Repeated failures could pile up open descriptors. Also, the whole block sits inside an OutOfMemoryError catch, so an OOM thrown during compress skips the close as well.

I'll initialize fos to null and move the close into a finally block, guarded by a null check. The guard covers the case where the FileOutputStream constructor itself throws. close() can throw IOException, so it gets its own try/catch that logs with the existing error message. Try-with-resources would be tidier, but it probably depends on the project's minimum API level, so the explicit finally is the safer fit. A test should check that the stream is closed even when compression throws.